The cart tests cover too little of the cart's behaviour, and some of what they check is weak. Nothing verifies that an order containing a product that has since sold out is labelled "not available" and cannot be ordered. The empty-cart test only counts texts and prints them instead of checking the suggestions. Nothing checks that the cart button on a product page opens the cart. The remove/return flow does not check where a returned item reappears, and it does not cover removing an order's last product. These gaps need to be pinned down so regressions in the cart are caught.

At present the cart test adds three products through addToCart, opens the cart and checks that shop names, products, variants and totals are present. It never marks a product as unavailable. A sold-out item could therefore be shown as orderable and no test would fail. I want one product in the "Urban Style" order to be sold out after it was put in the cart. I can do that by setting isAvailable to false on product 2 in the backend store, inside a block synchronized on app.store() like the other store access. The screen should then contain the _not_available string, and the make_order button should be disabled for Urban Style but still enabled for Shoe Box. Checking both rows matters. A fix that disables every order's button must not pass.

The empty-cart test waits for more than five texts and then prints them. That says little and adds noise to the output. I'll wait for the actual suggestion content: the "We recommend" heading and two known products. That probably depends on what the fake backend returns as suggestions, so I'll confirm those names against it.

For the product-page cart button I'll start PlaceHolderActivity directly with an intent carrying TOP_SCREEN set to PRODUCT_SCREEN and a product_id, and wait for the product name. Then I'll click the cart menu item through shadowOf and wait for the Shoe Box order with its total. I'm going through Robolectric.buildActivity rather than the drawer because the product page isn't reached from openFromDrawer.

The remove test currently removes "Linen dress", returns it, and removes it again. It never checks where the item comes back. I'll remove "Silk blouse" first instead. After _return it should reappear at the end of the order, so its index in the texts must be greater than Linen dress's. Removing Linen dress for good should still leave Silk blouse on screen. The old test ended by deleting the whole Urban Style order through the dialog. I'll replace that with removing Silk blouse, the order's last product, through the per-item remove button. That edge case should make the cart empty and leave the store with no orders. Because the snackbar delays the real deletion, the wait has to advance the clock by 500 as the earlier wait does. I'll also assert that no toast was shown. Deleting an order out from under its last item is the kind of path that tends to produce an error toast.

Some of this probably needs work in the app code as well. That includes disabling make_order for unavailable products, re-appending a returned item, and emptying cleanly on the last remove. The shared helpers also change. openFromDrawer should give the window focus, and the city-picking steps need small clock advances. The checkout tests are being split to use separate openCart and makeOrder steps, and an orders-history test is being added alongside these.

Alongside this I'll tidy the static imports into order. I'll add the imports for Intent, PlaceHolderActivity, Robolectric, ShadowToast, assertNull and shadowOf, and keep every store mutation under the store's lock so it doesn't race the backend thread.